The call-state helper misbehaves in two ways. When it is given a null context, it still builds a subscription manager and crashes, though a nearby comment says a null context should just leave the result false. Its reflective video-call check also looks up and invokes the hidden method with one null argument instead of none, so it fails. Both paths should work.

The code already copes with a null context when it fetches the telephony service: `context?.getSystemService` yields a null `TelephonyManager`, and the comment says the result then stays false. Right below that, though, `SubscriptionManager.from(context)` is called with no null check and `getActiveSubscriptionInfoList()` is called on the result. With a null context this probably throws before the `telM != null` guard is ever reached. I want the subscription manager to follow the same pattern as `telM`. I build it only when the context is non-null and use a safe call on the list query, so a null context falls through to the existing false result.

In the video-call path, the lookup for `isVideoCall` passes `arrayOfNulls<Class<*>>(1)` and the invocation passes `arrayOfNulls<Any>(1)`. That asks for a method taking one parameter of a null type, not a no-argument method. I expect the lookup to fail, or the invoke to hit an argument mismatch, and the catch blocks then hide the error. The fix is to look up and invoke `isVideoCall` with no parameters at all. A test should cover a null context returning false without throwing, and the reflective call reaching the method instead of landing in the catch blocks.